The scraping loop in FutureEventMainFragment uses confusing variable names. The list of event blocks is called `link`, and the anchors inside each block are called `link1`. Readers mix up the two collections. The names should say what each one holds, and the behaviour must not change.

In FutureEventMainFragment, the code checks that the response status is 200, fetches the document again with con.get(), and selects every div whose class is exactly "node-news". That collection is named `link`, even though each element is a whole event block. Inside the loop, the anchors of a block are gathered into `link1`, and the first href becomes the detail URL. The event blocks sit under the name that fits the anchors, and the anchors carry a numbered copy of it. That invites mistakes. I want `events` for the outer collection and `link` for the anchors, so each name matches its content.

This is a pure rename. The selectors, the double request, the attr("href") lookup and the URL concatenation all stay as they are. The new names don't shadow anything else in the method, though I should confirm that. The same clean-up probably makes sense in OrganisationsFragment, VideoFragment and DetailNewsActivity, whose names are similarly vague. A test should check that the parsed items and detail URLs are identical before and after the rename.